The binding implementation classes in com.vivo.club.databinding declare their sIncludes field with the type androidx.databinding.r_2. That is not the public data binding API type for included layouts. These classes should use the documented type so they compile against the standard data binding library and stay readable.

Right now ActivityMainBindingImpl, like many sibling Impl classes, imports androidx.databinding.r_2 and declares the static sIncludes field with that type. It is null here and in several other classes, and assigned in a static block in some. The name r_2 is unclear, and relying on it ties the code to something outside the library's public surface. The type data binding expects for this slot is ViewDataBinding.IncludedLayouts, the nested class passed to mapBindings. So I retype the field to that and import ViewDataBinding where a file lacks it. Where a file already imports ViewDataBinding, I just drop the r_2 import.

The same edit has to go into every Impl class that references r_2, including those that assign sIncludes in a static initializer, not just this one. Those initializers probably build the value through r_2's API and may need a look too. Afterwards a project-wide search should find no r_2 references left. The check is that the module compiles and each binding still inflates and maps its views correctly. Sharing one name across classes is not an option here, so each file spells out the nested type.